The goods-poster test in the marketing-poster flow stops once 分享 captures the poster. It never checks the close icon on a picked goods. Removing a goods from the single-goods poster page is user-visible, so it should be covered. The page should go back to its empty state: the add icon shows again and no goods name or price is left.

The existing test goodsPosterShowsThePickedGoodsInsideItsPage opens the workbench and picks a goods for the single-goods poster. It checks that the goods draws inside the banner page, then taps txtBottom and asserts that ShareImageActivity starts with an image as tall as the page. The close icon on the goods is the other half of that page's behaviour, and nothing exercises it yet. I extend this test rather than writing a new one, because it already has the page with a goods on it.

After the share check, I tap imgClose on the page. Then I look the page up again through banner.findViewWithTag("layoutRoot0") rather than reusing the old reference, because the adapter probably rebinds or replaces the view when the goods is removed. The test should pin down that imgAdd is shown again. It should also check that neither HxdTest.WATER nor "￥32.9" is still displayed, so stale goods text is caught as well as the missing add icon. I also update the Javadoc to mention the close behaviour.